The username field on the login screen, and the account field on the password login fragment, do not get a proper text keyboard and input behaviour. They should act as ordinary person-name text inputs, so users can type their account name normally.

Right now mUserNameEt gets its input type from InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag only means something when it is combined with a class. On its own the value has no class bits, so the class resolves to none rather than text. The IME then probably treats the field as a non-text input, and the person-name hint is lost. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class is text and the variation is person name. I am not reaching for something like TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because the field is a username and the hint text is already for a name.

The same bare-variation call sits in PasswordLoginFragment on accountInput, so it needs the same fix for both login paths to behave the same. UserEditText probably passes setInputType through to an inner EditText, but I still need to check that. I also need to make sure it does not reset the type afterwards. A test should assert that the class bits of the field's input type equal TYPE_CLASS_TEXT and the variation bits equal TYPE_TEXT_VARIATION_PERSON_NAME.